Tidy up a few small code-quality warnings in the AssignCompLocDlgManager dialog manager. The user lookup carries a cast that adds nothing, and two loops over the relation set use a vague loop variable name. Behaviour should stay exactly the same.

When a loaded user ID is resolved, the code gets the "User" type component from the session, casts it to TCComponentUserType, calls find with loadedUsrId, and then casts the result to TCComponentUser again. That outer cast is probably redundant, since find on TCComponentUserType most likely already returns TCComponentUser. I still need to confirm that return type before I drop the cast, or the assignment to nodeUser will not compile. The inner cast to TCComponentUserType stays because getTypeComponent returns a more general type.

In the relation update, both branches loop over userRelSet with a variable called obj and cast it to ProxyGroup or ProxyUser. I am only renaming obj to relation so it reads as what it is. The casts, the name and ID comparisons, and the setRelationType calls stay as they are. No tests are needed beyond checking that it compiles and the dialog behaves as before.